After signing out, the background location recording keeps being started as long as the system configuration enables a recording interval. It should run only for a signed-in user, so that it stops on sign-out and doesn't run against a closed user session.

Right now checkRecordLocationService starts RecordLocationService whenever SystemConfigModel.isRecordLocationDurationEnable() is true and stops it otherwise. Whether anyone is signed in plays no part. The sign-out flow probably calls this check before its RTC logout, while the user database is already closed, so the service can be started for nobody. I am putting the login state into the same condition, ModuleApiManager.getAuthApi().isLogin() ahead of the config check, so the else branch stops the service when no one is signed in. I prefer this to having each caller guard the call, because any path that re-checks then behaves the same. Checking isLogin first also means the config is never read while signed out.

The same kind of missing login guard shows up in MessageCenterFragment.refreshTips, so I am fixing that alongside. A test should sign out from the menu and then call checkRecordLocationService directly. That pins down that the check runs without error once the user database is closed.